The topic detail screen calls its libraries through short, unclear names: single letters for the data-binding setup, the app bar offset listener, tab selection callbacks, the ViewPager2 page callback, the tab mediator, the publish button's show and hide, and the pager adapter's activity type. None of these match the public AndroidX and Material APIs, so the screen is hard to read and hard to build against. Its click tracking also still uses an old tracker location. I want the screen to use the libraries' documented names and the current click tracker, with the same behaviour as today.

The activity inflates its layout with a call whose name and purpose are unclear. It registers an app bar listener through a one-letter method. It implements a tab listener whose three callbacks are named a, b and c, and reads the tab's custom view through tab.e(). It registers a page callback with a, b and c overrides, builds the tab mediator through a dotted short name with an inner b_2 strategy, and shows or hides the publish button with d() and c(). It also types the pager adapter's constructor argument as c.o.d.d_2. Judging by how they are used, these stand for DataBindingUtil.setContentView, AppBarLayout.addOnOffsetChangedListener, TabLayout.OnTabSelectedListener, Tab.getCustomView, ViewPager2.registerOnPageChangeCallback with OnPageChangeCallback, TabLayoutMediator with TabConfigurationStrategy and attach, the button's show and hide, and FragmentActivity.

I need to map each callback to the right meaning, not just its position. The comments help. The listener's b callback applies the 18sp selected style, so it is onTabSelected. The c callback says it undoes the selected style, so it is onTabUnselected, and the empty a callback is onTabReselected. For the page callback, the three-argument override is onPageScrolled, the one logging "switch_to_subchannel" with subchannels[position] is onPageSelected, and the remaining one is onPageScrollStateChanged. In the mediator strategy, tab.i is the parent passed to inflate, which is the tab's view field. tab.o is setCustomView, and the trailing a() is attach(). The sibling screens (the search screen and the home fragment) are getting the same renames, so I follow those.

I am renaming in place rather than wrapping these calls in helpers. The fix is purely about naming, and keeping the structure identical makes it easy to check that behaviour has not changed. For the same reason I keep both null checks on getCustomView. The existing comment explains that the custom view only exists once the mediator in setupViewPager has attached, so selection callbacks before that must do nothing.

Some things outside the renames need care. The layout is now referenced as R.layout.activity_topic_detail instead of topic_detail. I have to confirm that resource exists and that the binding type the field is declared as, imported from app.ui.binding, still matches what setContentView returns for that layout. Click tracking switches to ClickTracker in analytics.track with trackViewClick. That class and method probably exist already, but I should check before relying on them. show() and hide() assume publishButton is a FloatingActionButton or similar, and that is worth a look in the layout.

Fields and callbacks that stay the same include collapsingToolbar, contentText, titleBar, the title colour and the right button visibility, the existing ordering of the tabs, the way fragments are built with "new" and "essence" sorts, and the confirm-before-unfollow logic in rightButtonClickListener.

A test should first confirm that the screen compiles and opens with the renamed layout. Then it should confirm that selecting a tab enlarges it to 18sp with the gradient, and that deselecting it returns the tab to 16sp with normal weight. Swiping pages should fire "switch_to_subchannel" with the subchannel matching the position. Each tab's text should come from titles at the same index. The publish button should show when onScrollReachedTop fires and hide on onScrolled, and taps on the publish and follow buttons should still reach the click tracker.